The status enum nested in Resource carries the awkward name Status2, and every observer that branches on a resource's state has to spell it that way. It should be called plainly Status so the API reads naturally and call sites stay consistent across the app.

Right now SettingsUserObserver imports Resource.Status2 and switches on userResource.status with Status2.SUCCESS and Status2.ERROR. On success it shows nothing unless the fragment's context is alive and the data is usable; on error it passes userResource.error to fragment.handleResult. None of that behaviour needs to change. The only problem is the name: the "2" suffix says nothing, and it leaks into every consumer.

I'm renaming the nested enum inside Resource to Status, keeping its constants. That means every user has to move with it. That includes the settings observers that import Status2 directly and the handlers that write Resource.Status2 inline, such as the onboarding fragments, the name observers, session navigation and password reset. I'll search the whole project for leftover Status2 references, since any one left breaks the build. There is no typealias for compatibility, so this is a clean break. Tests only need to show that each observer still dispatches SUCCESS and ERROR exactly as it did before.